The work page's sections no longer line up with the rest of the app. They still call the old helper names for labels, cards, captions, empty states, detail rows and rupee formatting. They also read Work fields that have since been renamed: the viewer's role, the engineer who owns the work, and its notes. The permission checks for milestones and progress no longer live where the sections look for them. The work page should build and render as before: same headers, cards, hints and detail rows, with the role-dependent empty-state hints still following who owns the work and who is the contractor.

Each kind of WorkPageSection is a composable body behind composer.shouldExecute, with skipToGroupEnd on the other branch. The hint section reads work.role and picks one of three texts, falling back to the default "Entries sync like progress…" line. The contractor, people and details sections each draw a header with AppComposables.sectionHeader and a card with sectionCard. The card content is a nested WorkPageSection of kind 8, 7 or 6, wrapped by BuiltinSerializers.rememberComposableLambda. The two empty states call emptyState and choose their hint from work.canEditMilestones() or work.canRecordProgress(). The detail and contractor rows go through detailRow, amounts through formatAmount, and the engineer and description come from work.engineer and work.description.

The problem is that these names no longer match what the shared code exposes. The bill list already calls AppComposables.Caption, so the helpers have moved to SectionLabel, SurfaceBox, Caption, LabelValue and formatRupees. The empty-state helper is now reached as LogoHeader. That name is unclear for what it does, but it takes the same title, hint, modifier, composer and flag arguments, so I keep the call shape. On Work, the fields are now myRole, owner and notes. Keeping wrappers under the old names would only spread the inconsistency, so I move every call to the current names and leave the arguments, the changed-flags (6, 48, 0, 384 and 3) and the lambda keys exactly as they are. Those keys take part in recomposition identity, so they have to stay stable.

The permission checks are the only place where behaviour could drift. Work no longer carries canEditMilestones and canRecordProgress itself. Rather than add them back to the model, I put them in a small static holder next to the sections. canEditMilestones becomes work.isOwner(), since the engineer who owns a work sets its milestones. canRecordProgress becomes work.isOwnerOrContractor(), since both the owner and the contractor record progress. I need to confirm those two predicates match what the old methods returned; otherwise the "Add stages…" and "Tap Record progress…" hints would show for the wrong people. The same holder gets the rememberComposableLambda wrapper with tracked set to true, so the sections stop depending on BuiltinSerializers for something unrelated to serialization.

The null handling stays as it is. The engineer row and the "Engineer in charge" detail still depend on whether owner is null. A missing sanctioned or agreement amount still passes null to the row instead of formatting it. A blank or null notes value is still treated as missing. A null contractor still shows only the "Not set…" caption inside its own replace group. The role switch keeps the default hint when myRole is null or matches none of the three names.

Beyond this class, anything else that reads work.engineer, work.description or work.role, or that calls the old helper names, probably needs the same treatment. I'll search the project for them. The comment that still says "detailRow" in the amounts section should also be updated so it names LabelValue.

A test should render each section kind with a Work whose viewer is the owner, the contractor, and neither. For the two empty states it should check that the milestone hint and the progress hint each switch on the expected role. It should also check that the details card shows the owner's name and the notes, that a blank notes value is dropped, that missing amounts render as empty rows, and that a Work without a contractor shows only the "Not set" caption.